The continuation frames, SuspendInvokeContinuation2 among them, still extend and accept the Kotlin runtime's ContinuationImpl and finish with ResultWrapper2.box. They should rely on the project's own continuation base and result wrapping instead, consistently across every such frame.

SuspendInvokeContinuation2 currently imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion. Its invokeSuspend passes COROUTINE_SUSPENDED through unchanged and wraps every other outcome with the static ResultWrapper2.box. The other continuation frames do the same, except that ExchangeTokenContinuation takes a Continuation rather than a ContinuationImpl as its completion. Keeping one frame on the library type while its siblings move to ContinuationImpl2 would probably break how completions chain together, so this class has to move with them.

I am dropping the import and switching both the superclass and the constructor parameter to ContinuationImpl2. The constructor still calls super(completion) and then stores this$0. The non-suspended result is now built with new ResultWrapper2(orderCache), not box. The suspension marker still has to come back unwrapped. A test should pin two things: a suspended call returns the marker itself, and a completed call returns a ResultWrapper2 that holds the value. ContinuationImpl2 probably needs a constructor that takes a completion of that type, and I still need to check it.